The "command already pasted" share dialog in the command-word callback still relies on a special message-rendering option of the AlertDialog2 builder. It should be built with the standard builder calls, as the surrounding share code is being simplified. The dialog must keep the same title, command-word message, paste and cancel buttons, colours and non-cancelable behaviour.

In `CommandWordCallback`, when the command word is ready, the code builds an `AlertDialog2`. The title is `share_command_already_paste` and the message is `commandWord`. The builder also calls `disableCssRender()`. The positive button uses the `pasteTip` label with a `ShareChannelClickListener` and the `base_green2_CLR` colour. The negative button cancels through a `ShareDialogCancelListener`. After that, `setCancelable(false)` makes the user pick one of the two buttons. The related share code is also being tidied up: gradient fields on the progress bar get clearer names, and the image task now takes the activity directly instead of through a holder. The plan is for this dialog to use only the standard builder chain as well, so I drop `disableCssRender()` and leave every other call as it is.

The main risk is how the message renders. Without that call, the builder probably uses its default message handling. A command word with characters that could be read as markup might then look different. I still need to check what the default does, and whether other callers use `disableCssRender()`. A test should confirm that the dialog shows the command word exactly, wires both listeners and stays non-cancelable.